Several job test classes each carry a private copy of the same view-tree search, and two of them also carry their own "tap the row showing this label" helper. The copies have drifted. One version handles list rows and the other does not, so a tap on a ListView item works in one test class and fails in another. The test classes should share one search and one tap behaviour, and each should keep only its own rule for which view counts as a match.

Today AcctJobsTest, CaJobsTest and VisitsJobsTest each walk the decor view recursively with a hard-coded match. AcctJobsTest matches a TextView whose text equals the label. CaJobsTest matches a shown TextView whose text contains it. VisitsJobsTest matches a visible Button with exactly that text. The tap helpers differ as well. AcctJobsTest climbs to the nearest ancestor with click listeners, or stops at a child of an AdapterView and calls performItemClick. CaJobsTest only climbs to a click listener, so a list row with no listener would make it walk up until the getParent cast fails. The recursion is identical everywhere, so only the match test really differs.

In JobTestSupport I'll put a find that takes a root and a Predicate<View>. I'll also put a tap that takes the activity, a description for the await message, and a predicate. It waits until a matching view appears, climbs to a clickable ancestor or a list row, clicks it, and idles the main looper. I'm using a predicate rather than a label argument because each subclass keeps its own matching rule: exact text, contained text, or visible Button. click already idles the main looper after performClick, so queued work runs before the test checks the outcome.

AcctJobsTest and CaJobsTest then keep a small shows(label) predicate, and VisitsJobsTest passes its Button predicate inline. CaJobsTest now gets the AdapterView handling for free. Tests should check that tapping a ListView row fires its item click in both classes.